The single-product pager adapter still builds on the old Android support library, and its base class is a class named `x` whose meaning is unclear. The rest of the product screens are moving to AndroidX, so the adapter should match.

Today the adapter imports Fragment, FragmentManager and `x` from android.support.v4.app and extends `x`. The fragment it builds for each product, BusinessSingleProductFragment, now extends the androidx Fragment. Returning it where a support-library Fragment is expected no longer type-checks, and the FragmentManager the hosting activity hands in would presumably also come from androidx. So I swap all three imports to androidx.fragment.app.

For the base class I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter creates one fragment per product, and a catalogue can be long. The state variant drops off-screen fragments and keeps only their saved state, where the other keeps every page alive.

Callers that construct the adapter still need a look to confirm they pass an androidx FragmentManager. The rule that setProducts runs before the pager asks for the count stays as it is. A test should check that getCount matches the product list and that getItem returns a fragment for the right product.